When a test app targets a pre-Q SDK, a download the app sends to an external public directory can land in the wrong place. This happens when the app gives an absolute directory type, such as its own "/Android/data/<package>" folder. The file should end up under the emulated external storage, as it would on a device, so that chapter download tests find the zip where the app expects it.

Below Q, setDestinationInExternalPublicDir in LegacyStorageDownloadRequest resolves the folder through Environment.getExternalStoragePublicDirectory(dirType). It creates that folder if it is missing and throws IllegalStateException if it cannot. Under Robolectric, that call seems to treat an absolute dirType like "/Android/data/<package>" as a folder on the host machine. The platform puts dirType below external storage instead. So the app's chapter zip goes to a host path, not to the spot FileUtils.getRootPathOfChapter reports. For Q and above, the request still defers to super, so nothing changes there.

I'll build the folder myself as new File(Environment.getExternalStorageDirectory(), dirType). File's parent/child constructor resolves even an absolute child under the parent. The mkdirs check and its exception stay as they are. The chapter download test should check the exact path, the external storage directory plus "Android/data/<package>/9001.zip", rather than just the suffix, and also check that the unpacked pdf and svg exist there.